Modernizing a project and reverting a modernization can fail without the user ever finding out. When a code patch cannot be written, for example because the file is read-only, the error is dropped. The other patches still go in, and the CSV report is written as if everything worked. A pom.xml that cannot be updated is ignored in the same way. Reverting when there are no backups quietly does nothing and looks like success. These failures should reach the user as command errors, and no report should be produced when the work did not complete.

In the handler today, every patch goes through ProjectUtils.applyPatchWithBackup inside its own try, and any CoreException or IOException is caught and ignored. updateBuildFiles is wrapped the same way, with its CoreException ignored. The revert path only prints the stack trace of whatever revertBackup throws. On top of that, revertBackup simply returns when the backup directory is missing. The outer code that turns an InvocationTargetException into an ExecutionException never gets anything to unwrap in these cases, so the report dialog comes up as though the run succeeded.

I want to keep the current behaviour where one bad patch does not stop the others, because a partly applied set is more useful than one cut off at the first read-only file. So I will remember the failure inside the loop and throw an InvocationTargetException with "Failed to apply patches" only after every patch has been tried. That happens before the build files are touched and before the report. An update of the build files that throws becomes "Failed to update build files". A failed revert becomes "Failed to restore backups". The first two go through the existing unwrap into an ExecutionException "Modernization error", so the original cause reaches the caller. For a missing backup directory, revertBackup will throw a FileNotFoundException, which is an IOException and so is caught and wrapped like any other revert failure.

One edge case concerns backups. At the moment applyPatchWithBackup copies over any existing backup with REPLACE_EXISTING. If a run fails halfway and the user runs it again, the second run would back up the already-patched file and overwrite the real original. I will make the backup copy happen only when no backup exists yet, so the first original survives repeated runs. I also want a small ProjectUtilsIT test that patches the same file twice and checks that the backup still holds the first content. The comments in the handler that say the CSV lists every patch need rewording to match the new behaviour.

For the UI test I need a way to see what a command threw. Workbench.execute runs asynchronously and currently just prints exceptions. I will have it store the exception and clear it at the start of each call, and add a waitForFailure helper that polls and fails the test if nothing arrives.

The test itself, failuresAreNotReportedAsSuccess, builds a project named "broken" containing A.java and a pom with one dependency. It first checks that reverting with nothing to restore fails with "Failed to restore backups". Then it makes A.java read-only and replies with patches for A and B, and checks three things: the cause mentions read-only, B.java still contains "b", and no renbetec-report.csv exists. Next it makes the pom read-only, sends a dependency change, and checks for the same error and again no report. A finally block clears both read-only flags so that cleanup of the workspace is not blocked.